The catch blocks in RubberBandAnimation name the caught exception "ex1". That name is unclear and does not match the rest of the codebase, which is being moved to descriptive names. The variable should be renamed so the file reads consistently. Behaviour must not change: the animation's start, pause, reset and exception reporting stay exactly as they are.

RubberBandAnimation wraps several calls on mAnimation in try/catch. There is the start inside a listener when not paused, the resume path that starts the animation and clears mPaused, the reset that seeks with setCurrentPlayTime(0), and pause(), which sets mPaused only after pause() succeeds. Each of these catches Exception as "ex1" and passes it to FirebaseCrashlytics.getInstance().recordException. The "1" suffix means nothing, because no ex2 exists anywhere here. Elsewhere in the project, vague names like "s", "instance", "hash2" and "address" are getting descriptive ones, so I am renaming all four catch variables to "exception".

This is a rename of a local variable only, so it needs no callers updated. I keep the catch type as Exception and do not narrow it, since narrowing would change which failures get recorded, and that is out of scope. I leave the ordering around mPaused alone, and its comment still holds. The new name does not clash with any other identifier in these blocks. No new test is needed, since behaviour is identical. If existing tests cover the pause/resume state, they should pass unchanged, and a compile check confirms every recordException call points at the renamed variable.